The ObjectBox model setup in the MyObjectBox class describes entity and property metadata with bare integers: entity flags of 1, property types like 6, 5, 10 and 9, and an ID flag of 1. Nobody can tell at a glance what a property's type is or which flag is meant, and a wrong number would quietly corrupt the model. This file should say what it means, using the library's own named values for types and flags, while keeping the stored model exactly as it is so that existing databases keep opening.

Right now each model entity is built by calling entityBuilder.property with a name and a raw integer type, then flags with raw integers. For the entity whose lastPropertyId is 5, there is an entity flag of 1, an "id" property of type 6 marked with flag 1, two properties of type 5, one of type 10 and one of type 9. LogEntry follows the same pattern with types 6, 10 and 9. The numbers match the ObjectBox enums: PropertyType.Long is 6, Int is 5, Date is 10, String is 9. PropertyFlags.ID is 1, and EntityFlags.USE_NO_ARG_CONSTRUCTOR is 1. The only problem is readability and the risk of mixing up magic numbers. The comments already warn that reusing or changing ids and uids breaks data.

My plan is to import EntityFlags, PropertyFlags and PropertyType from io.objectbox.model and put the named constants in place of each literal. I leave every id, uid and lastPropertyId alone. I could instead put a comment after each number, but comments drift away from the values, while constants are checked by the compiler. The entity flag needs care. A value of 1 is valid in both EntityFlags and PropertyFlags, but the meanings differ. On the entity the correct name is USE_NO_ARG_CONSTRUCTOR, not ID. LogEntry sets no entity flag, and I keep it that way.

Nothing outside this file needs to change. A good test opens a store built with this model on an existing database file and reads back rows of both entities. That proves the model bytes, and so the schema, are the same. A unit check that each constant equals the integer it replaces would also pin this down.